In NotificationHelper.setMediaListener, the context value is held in a variable named nextIntent, while the real "next track" broadcast intent is called nextIntent1. This reads as if the launcher lookup went through an intent. The names should say what each value holds, so the media notification code can be maintained without confusion. Behaviour must stay exactly the same.

Right now setMediaListener returns early when context is null and otherwise keeps it in a local called nextIntent. It then reads nextIntent.packageManager to get the launch intent for the app package. The broadcast for MUSIC_NOTIFICATION_STATE_NEXT lives in nextIntent1 and feeds mPendingNext with request code 3. The mismatch probably came from an automated rename, and it hides what the code does. I will rename the context local to service, since the helper is probably bound to the notification's owning service, and give the next-track intent the plain name nextIntent. I am not replacing the local with repeated context reads, because the non-null type the local gets from the elvis return is what makes the packageManager call valid.

Only names change: the request codes, flags and the null-launch-intent handling stay as they are. Every use of the old names in this method has to be updated so nothing still points at the context by mistake. The PendingIntent.getBroadcast calls still pass context directly, and I leave them that way. A test should check that mPendingNext still fires the next-track action and that the content intent still opens the launcher activity. A parameter in the Tencent X5 download callback gets the same kind of cleanup: p0 becomes progress.